Push messages that arrive without a "notificationType" field crash the messaging service. On receipt, and again while the notification is being built, the code calls a string method on a value that may be null. Such a payload should be handled quietly: no crash, and it should be treated like any type that isn't specially handled. Separately, the notification sound is built from a hard-coded numeric resource id. That number can stop pointing at the intended sound after resources change, so the alert should always play the app's bundled notification sound.

In the messaging service, the foreground path reads `remoteMessage.getData().get("notificationType")` and calls `equalsIgnoreCase` on it to skip chat messages ("NEW_MESSAGE"). Building the notification does the same for "NEW_BOOKING_REQUEST", "ADMIN_NOTIFICATION" and "DRIVER_MAIL". A data map with no such key returns null, so each of these checks throws NullPointerException. The fix is to put the constant first, so `"NEW_MESSAGE".equalsIgnoreCase(value)` simply returns false for null. I prefer this to adding explicit null guards because it keeps the branching exactly as it is. A missing type then falls through like any unknown type: it still gets a notification posted and lands in the generic else branch. The matching stays case-insensitive throughout.

The sound URI is assembled from the package name plus the literal "/2131755009". That is a generated resource id frozen as a number, and it silently points at the wrong resource, or at nothing, once resources are added or reordered. Using `R.raw.notification_alert` keeps the android.resource URI correct on every build. I should confirm the raw resource really exists under that name.

A missing type also reaches `BaseActivity.showNotificationDialog`, which currently calls `toString()` on the bundle value purely for its side effect of throwing. That method should return early when the type is null, after clearing stored notification data, and its doc comment needs updating to match. `setNotificationRoute` compares types exactly and probably also switches on the value, so it still needs a look for a null switch. Tests should cover: a data payload without "notificationType" posts a notification without crashing; "NEW_MESSAGE" in any letter case is not posted; the admin and mail types still use the "default_02" channel; and the sound URI ends with the current id of the raw resource.